The toJson overrides in the GraphQL response adapters for LegalChecksReasonQuery declare their writer parameter as `unnamed.htg`. That is an opaque type name rather than the writer type Apollo's adapter contract uses. The same mismatch shows up in the Sumsub auth info query, the submit-Sumsub mutation, the bank payment accounts list and the profile decline-reason adapters. Each adapter's serialization signature should take Apollo's JSON writer, so these adapters are recognisable as implementations of the library interface and stay usable wherever Apollo serializes response data. What each method writes, and the order it writes it in, should not change.

At the moment every toJson in the LegalChecksReasonQuery response adapter (Data, LegalChecks, Requirements, Poi and Por) takes `writer: unnamed.htg`. The bodies only call `writer.name(...)` and then pass `writer` on to nested adapters such as `NullableAdapter(...)`, `unnamed.vp.c(...)` and `LegalCheckRequirementReason_ResponseAdapter`. Those are Apollo adapters, and their toJson expects Apollo's `JsonWriter`. So the parameter type is the odd one out. The signature should name `com.apollographql.apollo.api.json.JsonWriter` directly, and then the override lines up with the library's adapter interface without depending on what `htg` turns out to be.

The fix I'm going with is to change only the parameter type and leave the bodies alone. In this file the types are written fully qualified inline, so I'll follow that style and spell out `com.apollographql.apollo.api.json.JsonWriter` instead of adding an import. In the adapters that already use short names and imports, namely BankPaymentAccountsListQuery and ProfileTransactionDeclineReasonQuery, I'll swap the `unnamed.htg` import for `com.apollographql.apollo.api.json.JsonWriter` and write `JsonWriter` in the signatures. I'm choosing not to add a typealias or a wrapper around `htg`. That would keep the unclear name alive and add indirection for nothing.

The same pattern appears in SumsubAuthInfoQuery, SubmitSumsubCheckMutation, BankPaymentAccountsListQuery and ProfileTransactionDeclineReasonQuery, and other adapters in the project probably have it too. I'll search for `htg` across the codebase and change every toJson signature I find. Once nothing references `unnamed.htg`, its import has to go, otherwise I leave an unused or dangling import behind. Any remaining uses of `htg` elsewhere still need a look before deciding whether it can be deleted. The fromJson side uses other unclear types such as `isg`, and I'm leaving those out of scope.

Output has to stay identical. The field names in Requirements stay in the same order, poi before por, matching RESPONSE_NAMES as the existing comment says. The nullability wrapping also stays as it is: legalChecks and requirements go through NullableAdapter, and so do the `reason` fields on Poi and Por. SubmitSumsubCheckMutation keeps writing `rawValue` directly, so I won't touch that comment or that behaviour either.

For tests, I want a round trip for LegalChecksReasonQuery. Serialize a Data value with an Apollo JsonWriter and check the result. It should contain legalChecks, then requirements, then poi before por, and each of those should have a reason. A null legalChecks should produce JSON null. Parsing that output back with fromJson should give an equal object. The Sumsub and bank-account adapters get a similar check. The most important thing to confirm is that everything compiles against the library's adapter interface with no leftover `htg` references.